The navigation-bar overlay service, and several activities around it, have a lot of small readability clutter. There are parameter names like i, b, i1 and i2 that say nothing. There are filter variables with awkward casing. Some flags are OR'd with a local that is always zero. A few values are stored in a temporary only to be returned on the next line. None of this changes behaviour, but it makes the code harder to read and review. I want the service and these callbacks tidied so the names say what they hold and dead pieces are gone, with no change in how anything runs.

The service registers a receiver for "IMAGE_REFRESH" through a filter named intentFilterimageRefresh. That name runs two words together and reads badly, so I'll call it imageRefreshFilter. The imageReceiver field is built with ColoringNavigationBarService.this. Inside a field initializer of the service itself, plain this is the same object, and the qualified form only suggests an inner class where there isn't one.

The two methods that build the WindowManager.LayoutParams, one with bottom-left gravity and one with top-right gravity, each declare int ret = 0 and OR it into the flags as f | fx | ret. ORing with zero does nothing, so both the local and the term can go, leaving f | fx. The flag values and offsets stay exactly as they are. I'm keeping the separate f, fx and pf locals because the comment explaining FLAG_LAYOUT_NO_LIMITS is attached to fx. The notification builder assigns builder.build() to n and returns it at once, so I'll return the build result directly. The same kind of tidy applies in RotateTransformation, where the temporary bitmap is returned straight away.

The other files get the same treatment so the project reads the same way throughout. The onAdFailedToLoad overrides get errorCode in place of i. The checkbox and focus listeners get isChecked and hasFocus. The seek-bar callback gets value and fromUser, which already match its own log text. The TextWatcher methods get the platform's parameter names, which also shows that the same argument positions mean different things in the before and on variants. The RotateTransformation constructor parameter becomes rotationDegrees and is assigned with this, which only works correctly if the this qualifier is used.

The risk is an accidental change in meaning. I'll check each renamed parameter is replaced at every use in its body. BatteryActivity still has to save value + 10, and the focus listener still has to call selectAll only when focus is gained. No new tests are needed, since nothing observable changes. A build plus a quick run to confirm the overlay still appears, the IMAGE_REFRESH broadcast still redraws it, and the stop action still shows on the notification would be enough.